The promo codes section on the checkout screen does not bind reliably. Its binding class looks up the add button and the section title under ids that do not match the other promo code ids, so binding the section can fail even when every view is there. Its field names also differ from the layout's ids, unlike the rest of checkout's views. There is also no way to inflate the section's layout through the binding itself, which its sibling bindings are gaining. I want the binding to match view_promo_codes.xml exactly, id for id and name for name, and to build from scratch.

PromoCodesBinding holds the promo codes block that checkout includes as checkoutPromoCodeView. Today bind() walks the expected ids in order inside a labeled block called missingId. Before each lookup it sets a local id, and a missing view breaks out to the throw, which names that id. Most lookups already use the promoCodes* ids from the layout: promoCodesAddedImageView, promoCodesAddedPriceTextView, promoCodesAddedTitleTextView and promoCodesAddedUsesTextView. Two do not. The first lookup uses R.id.promoCodeAddButton, with a singular "promoCode", and the title lookup uses R.id.promoCodesTitle. The two names break the pattern of the others, and the layout probably declares promoCodesAddButton and promoCodesTitleTextView. If so, findChildViewById returns null for those two, and bind() throws for a view that is actually present.

The fields have a second, quieter problem: promoAddButton, promoAddedImage, promoAddedPriceText, promoTitleText and the rest do not follow the ids at all. The checkout binding beside it is being renamed so each field matches its id in fragment_booking_checkout.xml, for example checkoutBookButton and checkoutPaymentMethodRecyclerView. Leaving this class on the old short names would make it the odd one out. So I'm renaming every field, constructor parameter and local in bind() to the id it binds, and correcting the two lookups to R.id.promoCodesAddButton and R.id.promoCodesTitleTextView. I could fix just the two ids and keep the old field names, but then the names and ids would drift apart again. With one name per view, a mismatch like this shows up at a glance. I'm also adding a line to the class doc naming the layout it binds and where checkout includes it.

The missing piece is inflate(LayoutInflater, ViewGroup, boolean). RadioOptionBinding and LinearTextPairBinding are getting the same method, so I'm giving it the same shape. It inflates R.layout.view_promo_codes with attachToParent forced to false, adds the root to the parent itself when asked, and then hands off to bind(). That way the view passed to bind() is always the inflated ConstraintLayout and never the parent. This matters because bind() casts rootView to ConstraintLayout. One edge case: parent is marked @Nullable, but attachToParent true with a null parent fails at addView, so callers that attach must supply a parent.

I'm leaving the rest of bind() alone. The lookup in the middle block, and the check just before the return, keep their current ids and logic, and the comment about the label's separate namespace still holds. The final constructor call only picks up the new local names, in the same order as before.

Anything outside this class that reads the old fields will no longer compile. That is probably the checkout fragment and whatever fills in the applied promo code row. Those call sites need a look and need moving to promoCodesAddButton, promoCodesAddedPriceTextView and the rest. The compiler will point at each one, which is the point of doing the rename in one go. I also need to confirm view_promo_codes.xml really declares the ids I'm now referencing.

A test should inflate view_promo_codes through the new inflate with a parent. It should check that every field is non-null and points at the view with the matching id. It should check that the root is added to the parent when attachToParent is true and is not added when it is false. It should also pin down the failure path. Removing one child, say the title, and calling bind() should throw, and the message should name that id. That guards the id bookkeeping the two broken lookups got wrong.